The trident entity classes are full of redundant casts: `(double)i` where an int loyalty level is multiplied by a double constant, and `(Entity)(...)` around the owner-or-self argument for the damage source. These casts add noise to the return-to-owner and hit code and make it harder to read and maintain. The wanted outcome is the same code without the unneeded casts, with identical runtime behaviour, applied consistently across all the trident variants.

In the loyalty return block, the trident's Y is nudged by `vector3d.field_72448_b * 0.015D * (double)i`, and the pull is `0.05D * (double)i`, where `i` is the int loyalty level. Java already widens `i` to double in a multiplication whose other operand is a double, so the explicit cast changes nothing. In the hit handler, `DamageSource.func_203096_a(this, (Entity)(entity1 == null ? this : entity1))` casts a conditional whose branches are `this` and an `Entity` from `func_234616_v_()`. The conditional's type is already something assignable to `Entity`, so that cast is redundant as well. I drop the casts and keep the expressions otherwise untouched, so evaluation order and values stay exactly the same.

I don't restructure anything further, such as pulling the loyalty math into a shared helper. That would make this more than a cleanup and risk behaviour drift across subclasses that each override this logic. The same edit applies to EchoTridentEntityL2, HellTridentEntityL1, HellTridentEntityL2 and ElectroTridentEntity, so the variants stay parallel.

There is nothing new to test. A quick check that it compiles, and that a loyalty trident still returns and still credits damage to its owner (or to itself with no owner), is enough to confirm the behaviour hasn't changed.